The page renderer's hook names, such as paint2, paintOverlay and paintDividers, don't say when each is called, so subclass authors guess from their bodies. The report accessors they rely on are being renamed in the same pass. Subclasses such as SimpleRowPainter must override the clearer hooks (beforeRecord, afterItem, afterPage) and use the new report calls. Drawing output must stay exactly the same.

SimpleRowPainter builds its header, footer and bottom layouts from report sections 10, 20 and 30. It swallows a RowLoadException, which leaves those layouts unassigned. It overrides paint2 and paintOverlay with empty bodies and draws one-pixel divider rules in paintDividers, but only when report2.hasDividers() is true. The base renderer's hooks are being renamed to say where in the page cycle they fire. Every @Override here therefore stops compiling until it matches: paint2 becomes beforeRecord, paintOverlay becomes afterPage and paintDividers becomes afterItem. On the report side, getSection becomes findBand and the divider gate becomes isAutoSize. I'm not keeping the old names as delegating shims, because that leaves two names for each hook and subclasses could override the wrong one without noticing. The class comment names the empty hooks, so it has to follow.

The bodies stay as they are: the empty hooks remain empty, the section numbers stay, the catch stays and the divider loop is untouched. Other subclasses of ReportPageRenderer and other callers of the renamed report methods probably need the same edits, so I still need to look at them. A test should check three things: dividers are drawn only when the report flag is set, beforeRecord and afterPage leave the graphics untouched, and a failed section load still leaves the layouts unassigned without throwing.